Two calls in DrawSelfActivity pass bare numbers: the video auto-play policy is set with 0, and the translucent status bar check compares the SDK level with 19. Readers must already know what those numbers mean. Both should state their meaning where they are used, with no change in behavior.

Right now the activity sets up nativeExpressAD's video options by passing 0 to setAutoPlayPolicy. It decides how to make the bars translucent by comparing Build.VERSION.SDK_INT with 19. The comment above setTranslucentStatus already says "API 19 and later", so the number matches what is meant. The 0 only has meaning if you know the ad SDK's policy values. I want to swap each literal for its named constant, VideoOption.AutoPlayPolicy.WIFI and Build.VERSION_CODES.KITKAT.

This only stays a pure readability change if the values are really equal. KITKAT is 19 by definition, so the >= check keeps the same bound. For the auto-play policy, I still need to check in the SDK's VideoOption that AutoPlayPolicy.WIFI really is 0, since otherwise videos would start auto-playing under different network conditions. I'll choose the named constant over a local field, because the SDK already defines it. A test or manual check should confirm that ads still auto-play muted on Wi-Fi and that the status bar stays translucent on KitKat and above.